Fetching VOD or series details can report success while carrying no data. Every caller then has to check the Result and also check for null. A successful detail lookup should always carry a real value, and a missing one should come back as a failure.

Right now VodRepository declares getVodInfo as Result<VodInfo?> and getSeriesInfo as Result<SeriesDetail?>. The doc comment warns that a success can hold null. GetSeriesUseCase repeats the nullable type and the same warning. This puts a second check on every consumer and splits "nothing came back" across two channels. Callers can forget the null branch. The API answer probably explains the nullability: SeriesInfoResponseDto has a nullable info field, and the other DTO fields are nullable too. So the mapper can end up with nothing to build from.

I'll make both return types non-null and drop the comments. The repository implementation then has to turn an empty body or a missing info block into Result.failure. It must not wrap null in a success. Updating the use case signature keeps it compiling. ViewModels that null-check the detail probably need simplifying, and that still needs a look. A test should pin down that an empty or info-less response yields a failure, and that a full response yields a success with a populated detail.